When a craftsman row in the job offers list is reused while an avatar is still loading for the craftsman it showed before, the stale avatar can arrive late and land on the row. The row now shows a craftsman who has no avatar, so it ends up with the wrong face, and its loading spinner can be left in the wrong state. A reused row for a craftsman without an avatar should keep the default icon and show no spinner. Other places that load avatars into recycled rows or cards, such as review rows and request cards, need the same behaviour.

In the job offers adapter, binding a quotation whose craftsman has an avatar probably starts an asynchronous image load into the row's worker image view. While it runs, the job_offer_progress spinner shows, and the load's callback sets the image and hides the spinner. Binding a craftsman without an avatar probably only sets the default icon. It does not cancel or invalidate the load that is already running for that view, and it probably does not reset the spinner. So when a holder bound to position 0 is rebound to position 1 before the load finishes, the late result can overwrite the default icon and toggle the spinner on a row that no longer belongs to it.

The fix belongs in the bind path. Whenever a row is bound, any earlier request targeting that image view has to be cancelled or ignored, and the spinner has to be set for the new data. That means hidden when there is no avatar. I prefer to clear or cancel the pending request on rebind rather than only check a tag in the callback. Cancelling covers both the image and the spinner, and it doesn't depend on the load library's callback order. A tag check would still work as a fallback if cancelling is awkward with the loader in use. The same pattern probably lives in the workman detail review adapter and the job requests card adapter, so they need the same change.

The test should reproduce the race without timing luck. I create two holders and bind the first to the avatar craftsman. Then I bind the second to the same position so that a real load runs, and rebind the first to the craftsman without an avatar. I record the first row's drawable and wait until the other row's spinner is GONE, which shows the load has finished. Then I assert that the reused row still holds the same drawable and its spinner is GONE. The adapter gets a ContextThemeWrapper with AppTheme because its rows take their background from the theme.